The news list crashes when a feed item is malformed, for example when it lacks a tag or has an empty element. Instead of crashing, such an item should bind with blank values. Also, when an item has no image, a recycled row keeps showing the picture from the article it displayed before. It should show no image instead.

Right now getNode calls getElementsByTagName(sTag).item(0).getChildNodes() directly. If the tag is missing, item(0) returns null and the call throws a NullPointerException. If the element is empty, nlList.item(0) is null and getNodeValue throws. setData only catches OutOfMemoryError, so that exception escapes the bind and takes down the list. I'll guard both lookups and return an empty string when either is null. I prefer this to widening the catch in setData, because one missing field shouldn't skip the rest of the item's binding. Returning "" also fits the existing image path, which already checks image_Url.isEmpty(). I'll update the doc comment on getNode and the comment in setData so they match the new behaviour.

Separately, when the parsed image URL is empty nothing touches imgShoePreview, so a recycled holder keeps its old bitmap. I'll add an else branch that calls setImageDrawable(null). Callers that show getNode results in text views will get blank text instead of a crash, which is what we want. I should probably still check how Utils.parseHtmlImageString handles an empty input. Tests should cover a missing tag, an empty element (both return ""), and rebinding a holder to an item without an image, which must leave imgShoePreview with no drawable.